In the profile's address book, a saved address cannot be edited today, because its edit button is hidden on every row. Customers have to delete the address and add it again. The edit button should open that address in the form so it can be changed and saved, and the list should then show the updated address.

The adapter that binds each address row in CommonChooseAdressActivity colours the background for the selected id and sends a row click to AddressClickHandler. It wires the delete button to confirmDelete, and it sets editButton to GONE. The edit control is therefore never reachable. I want the button to stay visible and to hand the row's address to ClickActionHandler, passing the same arguments that AddressClickHandler gets. That way the form opens for this address in an edit mode, not for checkout use. I probably don't need a new listener class in this file.

Most of the work sits elsewhere. The checkout activity has to recognise the edit mode from its return screen and close the form after saving, and a customerAddressUpdate mutation has to exist. This file then only needs the click wiring and one import. The test should add an address, edit it through editBtn, and check that the row shows the new street and city with no trace of the old ones. It should then delete the address.